The LogUserInFacebookMutation data class, like several sibling operation data classes, has no way to be serialized back into a response. Every Operation.Data should provide a marshaller, so these classes satisfy the interface consistently and can be written out when the client asks for it.

The Data class of LogUserInFacebookMutation holds a single non-null logUserInFacebook object and implements Operation.Data. It has toString but no marshaller override, so it does not fulfil that part of the contract. The same gap probably exists across the other mutation and query data classes, so I am adding the same kind of override to each. The app uses no normalized cache, so nothing needs the full object graph written back. Writing the object field with only its __typename is enough, and it avoids hand-writing marshallers for every nested field and fragment.

The root field reference is fields[0], and the nested one is LogUserInFacebook.fields[0]. I am assuming that first entry is the __typename field, which still needs a check against the ResponseField arrays. Siblings differ in naming: FIELDS versus fields, and __typename versus typename. Each class has to use its own names. For nullable roots such as getStoreById, I pass a null marshaller when the value is null. A test should marshal a parsed Data and assert that only __typename appears under the root field.